When a user declines to keep WiFi credentials during Shelly device inclusion, or when they are cleared later, the stored "lastWiFiName"/"lastWiFiPass" are not removed from the same per-user store they were saved to. Stale credentials can then persist and be offered again. Clearing them should actually remove them.

In IncludeShellyDevices the WiFi name and password are written with Preferences.PerUserPreferences.put("lastWiFiName", ...) and the matching call for the password. The two clearing paths, the decline callback and the else branch further down, call Preferences.remove with a Context instead. That helper probably targets the global preferences rather than the per-user ones, so it removes nothing that was actually stored, and the saved credentials survive. The fix is to clear them through the same store they are written to, Preferences.PerUserPreferences.remove with the same two keys. I assume that method exists and accepts a String array; that still needs a check.

I prefer this over leaving Preferences.remove in place and also writing globally, because keeping reads, writes and deletes in one scope is simpler. Both call sites need the change; the one using getApplicationContext() is easy to miss. A test should save both values per-user, take the decline path, and assert that both keys are gone for that user.